BillInfoFragment binds its views with ButterKnife but never releases the bindings when its view is destroyed. The fragment keeps references to stale views after onDestroyView, which can leak the old view hierarchy. The bindings should be released when the view goes away.

Right now onCreateView inflates fragment_bill_info and calls ButterKnife.bind(this, rootView), then throws away the return value. Fields such as mChangeBillTV keep pointing at the inflated views. A fragment can outlive its view, for example on the back stack, so those fields hold the whole old hierarchy after onDestroyView. The onDestroyView override only calls super and does nothing for the fragment itself.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. That is the ButterKnife pattern for fragments. Nulling each field by hand would be fragile as views get added. One edge case: if onCreateView never ran, the field would be null. In the normal lifecycle onDestroyView only follows a created view, so I won't guard it. I should check that no code touches the bound fields after onDestroyView. A test should confirm the fields are null after the view is destroyed and that recreating the view rebinds them.